The badge screens talk to their generated data-binding classes in Java style, calling setters like setProfileViewModel and reading backing fields like mBadge and mBadgeDetail. We want ordinary Kotlin property access throughout, so this code stops depending on the generator's internal field names and reads consistently.

In the badge header adapter, bindViewHolder calls setProfileViewModel, setBadgeViewModel and setBadgeState on the holder's itemBinding, passing the profile view model, the badge view model and selectScooterListener. Nearby code in the category adapter and the detail fragment goes further: it reads mBadge and mBadgeDetail directly. Those m-prefixed names are the generator's backing fields, not a declared API, so they probably would not survive a change in how bindings are generated. The layout variables profileViewModel, badgeViewModel, badgeState, badge and badgeDetail already surface as Kotlin properties, so I will assign and read through those names.

The values bound stay the same. badgeState still receives selectScooterListener, and the scooter-label logic after the assignments does not change. Reads that return null before binding keep their null checks: the unbound click in the category adapter, the title substring in the detail fragment, and the share render. A test should check that a bound header shows the selected scooter and that badge clicks and sharing still pick up the bound badge.